In the first-person branch of the predator-vision tick, the comments carry step numbers ("1.", "2.", "3.") and one shouts "IMPORTANTE". Drop the numbering and emphasis so these comments match the plain style being adopted across the mod's procedures. No behaviour should change.

When the player switches into first person and estabaEnPrimeraPersona is still false, this block does three things in order. It stops the third-person predator sound through the sound manager, turns on the scan_pincushion shader with 0xFFFFFFFF, and starts the first-person sound before setting the flag. The comments number these steps and mark the shader call "IMPORTANTE". That suggests a fixed sequence or special weight the code doesn't otherwise document. It is also out of step with other procedures, such as the crater and rice-eating ones, which are dropping the same numbering.

I only rewrite the comment text and leave the code and its order alone. The call order still matters: stop, shader, start, then flag. A test, if any, should check that entering first person still stops the third-person sound and turns the shader on. It should also check that the flag flips only once, so the block runs a single time per switch.